The download job test only proves that a single successful media link ends up as a finished file in the Downloaded list and on the Downloaded tab. It never opens the album side of the Downloaded screen, and it never checks what happens to a link that fails. I want the test to also cover two more things. The album page should list the built-in albums. Opening "Recently download" should show the finished file. A link whose server answers 404 should not show up there. This matters because a failed download leaking into an album would mislead users, and right now nothing would catch it.

The test currently starts a local HttpServer with a single /clip.mp4 context. It hands one DownloadEntryData to DownloadManager2.addDownloads through Collections.singletonList, then waits. After that it checks three things: the Downloaded list loader returns the completed task, the download service was started, and MainActivity's screen eventually shows "clip.mp4". The check uses a recursive helper, shows. That helper skips views that are not shown or that have zero width or height, and it matches TextViews by exact text. Nothing goes past the Downloaded tab, and every link in the test succeeds.

I want coverage of the album path and of failures. So I'll add a second context, /gone.mp4, that replies with sendResponseHeaders(404, -1) and closes the exchange. A second entry, "gone.mp4", points at it. Both entries go through a single addDownloads call via Arrays.asList, so the failing link runs in the same batch as the good one. This is closer to real use than a separate batch, and it checks that one failure doesn't disturb the other download. Collections is then unused and Arrays replaces it. The earlier assertions on clip.mp4 stay as they are.

For the album side, I'll select the second tab of the TabLayout with id R.id.tab_downloaded through getTabAt(1).select(). That needs the app's R class, imported from wdownloader.webpage.picture.saver.video.downloader. I'm assuming index 1 is the album page; that is probably right given the tab order, but I still need to check it against the layout. I then idle the main looper until "Recently played" appears, for up to 50 rounds of 200 ms, and assert that both "Favorites" and "Recently played" are on screen. I'm assuming those built-in album names match the app's strings.

Opening the album needs a click. The label's parent row is most likely the clickable item, not the TextView itself. So I'll change the helper to return the matching TextView, called find. shows then just becomes find(...) != null, which keeps all existing callers working unchanged. I click the parent of the "Recently download" text. Then I take shadowOf(main).getNextStartedActivity() and build AlbumActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the real intent, rather than constructing the activity by hand, also checks that the click sends whatever extras identify the album.

In the album screen I poll the looper and sleep briefly between rounds, because the album content may load off the main thread, just as the Downloaded list does. Then I assert that the title "Recently download" and "clip.mp4" are both visible, and assertFalse that "gone.mp4" is shown.

There is an edge case here. The negative check could pass simply because the 404 task hasn't finished failing yet. But the clip has already finished, and the two were submitted together, so by then the failed one has most likely settled into its failed state. If find returns null for the "Recently download" label, getParent will throw a NullPointerException. That is acceptable as a test failure, though a bit less clear than an assertion message. The class Javadoc should be updated to mention the album and the 404 case.